The B2PP channel manager no longer builds. Shared pieces it depends on now use different member names: the OTA logger on the logging object, the project field of the bike version/info object built from the bike's reply, and the stack flag on the bike data. The manager still refers to the old names. It needs to compile again against the current names and behave exactly as before. OTA logs must keep the same tag, the project list must still be filled in, and the in-stack state must still be recorded.

Today the channel manager logs through `ZoovLog.B2PP_OTA` in four places: in `openUpdateChannel` and in the two-level check that decides whether to create the `OTAManager`. It passes `projectList = message.projectList` when it builds the version object, and it copies bike data with `inStack = message.stack.inStack` when a location reply carries a stack. The logging object now exposes the OTA tree as `b2PP_OTA` and the plain tree as `B2PP`. `OTAManager` already uses `b2PP_OTA`, so these references no longer resolve, and neither do the two named arguments.

I'll rename the call sites rather than add aliases that keep the old names alive. Aliases would leave two spellings for the same logger and field, and the surrounding code has already moved to the new ones. Only the Kotlin-side names change. The right-hand sides, `message.projectList` and `message.stack.inStack`, read the incoming message and keep their names. The logger getter still returns `Timber.tag("[B2PP][OTA]")`, so the log output does not change. The `when` on `message.stack.inStack` and the `bikeIsStacked` handling after it also stay as they are.

Other callers of these renamed members probably need the same treatment, and they still need a look. A successful build is the main check. Beyond that, a test should show two things. A location message with a stack sets the stack flag on the bike data, and a version reply fills in the project field from the message's project list.